The bank-pick tests label themselves and their cases with tags like "V6" and "V7" in their doc comments. These tags mean nothing to someone reading the test on its own. The comments should describe only the behaviour under test, so they stay readable and accurate.

The class comment on BankPickTest and the doc comments on bankFieldShowsTheTappedBank and branchNeedsBankAndCityAndSaysWhenThereIsNone each begin with a tag: "V6, V7:", "V6:" or "V7:". These probably point to items in some outside checklist. That reference is not in the code, and it can drift or be renumbered. The sentences after the tags already say what each test checks: the bank list and the tapped bank in the field, and a branch needing the bank and the city first. So I drop the tags and keep the wording, starting each sentence with a capital letter.

Behaviour does not change. The test bodies, the TestBackend setup and its seed comment stay as they are. Other test files probably carry the same kind of tag. They are not changing here; only the comments in BankPickTest change. No new test is needed, because only comments change.